When a match saved for later is reopened in the start-match form, the wagon-wheel and no-ball-run switches come back at their defaults rather than the values chosen earlier. Pressing Next then overwrites the saved settings, so the match silently loses them. The form should keep them.

In onCreate the form reads teamA, teamB and match from the intent and then calls showTeams, but switchWagon and switchNoBallRunCount are left at their defaults. The code's own note says afterCreate writes these settings again, probably from the switch states, so a resumed match has its stored preferences overwritten by those defaults. The fix is to seed both switches from the stored values as soon as a non-null match arrives. Wagon reads the "waagon_eneble-" + match id key in PREF_NAME, defaulting to true. The no-ball switch is the negation of the DONT_COUNT_NOBALL_RUN entry keyed by the match id, defaulting to false, so a match with nothing stored stays counted. A fresh match with no match extra keeps today's defaults.

A test should save a match for later with no-ball counting off, reopen it through the intent with its match, press Next, and check that DONT_COUNT_NOBALL_RUN for that id is still true.